The today-task history request in TodayTaskPresenter calls the RxJava stream through opaque single-letter methods, and it adds the action parameter through a helper with an unclear name. The API returns an oddly named type. The code is hard to read and maintain. It should use the standard RxJava Observable API and a clearly named helper that adds the action parameter.

Right now the presenter fills the request map with project_id, subject_id and pdf_page_num. It then calls ApiPaths.appendMethodParams to add the "getTodayHistoryPaperList" action. Finally it chains .a(RxTransformers.bindUntilDestroy(context)).b(new ApiObserver()) on whatever fetchTodayHistory returns. That return type, declared in TodayTaskApi, is io.reactivex.e_2, which is an unclear name. With it, .a and .b stand for compose and subscribe. Once the interface returns io.reactivex.Observable<TodayTaskHistoryBean>, those calls have to become compose and subscribe, or the presenter will not compile.

I am also moving to ApiPaths.putActParams, which needs to exist in ApiPaths with the same (map, method) shape. It probably still needs a look to confirm it adds the same key as appendMethodParams did. The bind-until-destroy transformer and the ApiObserver's handleHistory callback, including its null check, stay as they are. A test should check that the request map holds the act parameter for "getTodayHistoryPaperList" alongside the page number, and that handleHistory still gets the parsed bean.